The layout classes for the screens use inconsistent, misleading parameter names for LS_general (view, holScl, vaars, rootPanel, newSize, anchors, parsedEvents). This class also declares a throwaway local just to pass 0.3 and fully qualifies LayoutBuilder. Make the signature and preamble consistent and readable across these classes.

Right now LS_exitfa.LS_general takes its View as "view", its LayoutValues as "holScl" and its Map as "vaars". None of these names say what the argument is. The method also declares a local double named push, sets it to 0.3, and passes it to anywheresoftware.b4a.keywords.LayoutBuilder.setScaleRate before calling scaleAll(views). The sibling layout classes such as LS_exitar, LS_settings, LS_download, LS_downloadar and LS_settingsar have the same drift, with several different naming schemes. I'm settling every one of them on parent, lv and vals. In this class I'm passing 0.3 directly and using the short LayoutBuilder name, which the views parameter type already uses unqualified.

Parameter names don't affect callers, and I don't rename Width, Height or Scale. The body never reads ba, parent, lv or vals, so renaming them can't change behaviour. The important thing is to leave the order untouched. setScaleRate(0.3) still runs before scaleAll, and both run before the explicit setLeft and setWidth calls. label1's centring depends on the width that scaleAll leaves in place. A test should check that panel1 and label1 end up at the same positions and widths for a given Width.